The request task classes each name the same lifecycle steps differently: some fetch, some execute, some call handleResult or applyResult. This member-combining request still uses its own names and exception type, so it no longer lines up with the shared base class it extends. It should follow the common naming used by the other tasks, with its behaviour unchanged.

Right now CombinedMemberRequest overrides configureRequest to set the "/combine" path and cache fields, and fetch, which declares ParamException, reads groupType and calls setUp() then prepare() on the CacheableRequest. It also overrides handleResult, which passes a non-null GroupMemberInfo to deliverResult. Its sibling tasks use other names for the same steps, and the base class is being moved to one set of names. That set is fillRequest, execute declaring ResponseException, and onResult calling postCacheUpdate, with prepare() followed by configure() on CacheableRequest.

I'll rename the overrides and calls to match rather than keeping adapters in the base class. Two parallel vocabularies are the confusion I'm removing. The prepare/configure pair probably maps one-to-one onto the old setUp/prepare, but I still need to check that configure does what the old second call did. The null check in the result handler stays, so with no member nothing is posted. A test should confirm the request path is still "/combine", and that only a non-null member is forwarded.